In the Battleship screen, taps slightly left of or above the grid still fire at a cell: a tap just outside the top or left edge lands on row 0 or column 0 instead of being ignored. Also, surrendering replaces the opponent's existing shots with the player's fleet cells, so their real misses disappear from the board. Both should behave correctly.

In SeaBoard, the tap handler takes (p.x − pad)/cell and converts it with toInt(). That truncates toward zero, so any coordinate between −1 and 0 cells becomes 0 and passes the `row in 0..9 && col in 0..9` check. A tap inside the left or top padding therefore fires at the edge cell. Flooring first turns those values into −1, so the existing range check drops them. I'm keeping the check itself, since it already handles the right and bottom edges. A test should tap inside the padding left of and above the grid and expect no onShot. A tap just inside the first cell should still give index 0.

The "Сдаться" button sets the opponent's shots, g.shots[1 − me], to g.fleets[me].flatten(). That wipes whatever the opponent had already shot, including misses. I want their previous shots plus all my ship cells, with distinct() so cells already hit are not repeated. The shot list probably holds cell indices, so the order of the existing entries is kept. A test should surrender after a few opponent shots, including a miss and a hit, and check they are all still recorded.